The teacher's PDF cloud presenter gets an image's width and height from HandWritingViewHelperUtil in com.xh.common.helper. It should get these through the comm-utils helper SimpleHandWritingViewHelper, which is the one the classroom code now uses. The scale-offset calculation must stay the same.

In TeaPdfCloudBeanPresenter, calScaleOffset calls HandWritingViewHelperUtil.getWidthAndHeight(url). That returns a map with "width" and "height" keys. The method compares those sizes with cloudBeanView's width, and its comment says it takes the larger of the two ratios. I only want to switch the source of that lookup to SimpleHandWritingViewHelper in com.xh.comm.utils. I will swap the import and the single call, and leave the arithmetic alone. I am not inlining a bitmap-bounds decode here, because a shared helper keeps the presenter thin and keeps other callers consistent.

Before I commit to this, I still need to check that SimpleHandWritingViewHelper.getWidthAndHeight is static. It must take a String and return Map<String, Integer> with the same keys. Otherwise pair.get("width") could be null, and the unboxing into an int would throw. I should also check how it handles an unreadable url. Any other callers of the old helper probably need the same move. A test should confirm that a known image still gives the same scale offset as before.